Several local variable names no longer say what they hold. In the schedule-cars screen, the inner RecyclerView is held in a variable called `xRecyclerView`, which suggests the XRecyclerView wrapper. In the Alipay and bank binding fragments, the account-number field is read into `bPhone`, though it holds an account number. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `ScheduleCarsActivity`, `findViewById<XRecyclerView>(R.id.wallet_rec).recyclerView` returns the plain RecyclerView inside the wrapper. That value is stored as `xRecyclerView`, and the decoration, layout manager and adapter are all set on it. Just below, the same wrapper is fetched again to call `setVisibilityEmptyView` and `setOnEmptyViewClickListener`. So the name invites confusion about which object gets which call. I'll rename the variable to `recyclerView`. I'm not hoisting the wrapper lookup into its own variable: that would change more than the naming problem needs, and keeping this to a pure rename makes it easy to review.

The two binding fragments have the same kind of problem. `bPhone` reads `etAliAcount` or `etBankAcount` and is sent as `map["number"]`. I'll rename it to `bAccount` everywhere it appears: the declaration, the empty check and the map entry. The order of the checks, the toast messages and the map contents stay the same. Other files in the change probably need the same treatment, so I'll search for any remaining uses of the old names. There is no behaviour change to test. A successful build, plus a quick check that the list still renders and that binding still sends the same fields, is enough.